When an ad request's source chain includes iQiyi, the request can start before iQiyi's SDK has finished starting up. This happens because that start-up is queued on the same thread. The result is failed or empty iQiyi ads. Every SDK wrapper in the chain should be fully set up before the request begins.

Today the posted runnable in requestAd goes straight into requestSource with index 0 and ERROR_NO_AD. Each wrapper is then probably created lazily when its source's turn comes. For iQiyi, creating the wrapper posts the SDK start to this same thread. That start therefore runs only after the current request runnable, so iQiyi is asked for ads before its SDK is started. My plan is to walk the chain first and call SdkWrappers.get with mContext, the adSourceName and an empty HashMap for each entry. Each call sits in its own try/catch that logs via ReaperLog, so one broken source cannot block the rest. Then I post requestSource as a second runnable. Because the queue is FIFO, anything the wrappers' set-up posted runs first.

I prefer this over a delay, or an iQiyi-specific callback, because it relies only on ordering and covers any wrapper that defers work the same way. Whether SdkWrappers.get caches instances, so that the later lookup in requestSource reuses them instead of rebuilding, still needs a look. A test should check that iQiyi's start runs before its first request, and that a throwing set-up still lets requestSource run.